The BSE transaction onboarding screen crashes when a request fails without a server response, such as on a timeout or with no network. In that case the retry handlers read a status code from a response that does not exist. Errors other than 401 are also quietly retried instead of being reported, so the user waits for no reason. Every call also builds a fresh network queue, which wastes resources. Any failure should reach the normal error handling without a crash, and a 401 should still show the session-expired dialog. Related screens need the same behaviour.

Every request in this activity installs its own RetryPolicy, and all of them share the same retry() body. It reads error.networkResponse.statusCode. If that is 401, it shows the session-expired dialog through AppApplication.showCommonDailog with the "sessionExpired" tag and rethrows. If the status is anything else, it returns normally. After the policy is set, the method either assigns Volley.newRequestQueue(this) to the requestQueue field or calls Volley.newRequestQueue(this).add(request) inline.

There are two real faults in that retry() body. First, Volley passes errors like timeouts and connection failures with a null networkResponse. The unguarded field access then throws a NullPointerException inside Volley's retry path, so the error listener never sees a clean failure. Second, Volley treats a retry() that returns normally as permission to try again, and only a thrown error stops it. Returning quietly on every non-401 status therefore keeps the request going as long as the policy allows. The error callback fires late, and a non-idempotent call could be sent more than once. The third problem is separate. A new RequestQueue per call creates its own worker threads and cache each time, and none of them are ever stopped.

For the first fault I guard the comparison with a null check, so a missing response simply isn't treated as 401. I append an unconditional throw error after the if block. Every error then ends the request and reaches the listener, and a 401 still shows the dialog before rethrowing. The throw inside the 401 branch becomes redundant, but I keep it so the branch reads the same as before. I could also make getCurrentRetryCount report a limit that disables retries. That would leave the null dereference in place and spread the logic across two methods, so rethrowing in retry() is the more direct fix.

For the queue, I route every request through one app-wide queue, AppApplication.requestQueue(context), and keep assigning it to the requestQueue field where the code already does that. I still need to look at two things. The accessor should build its queue from the application context, not the activity passed in, so it doesn't hold on to a finished screen. I also need to check whether anything in this class calls stop() or cancelAll on the requestQueue field. Stopping the shared queue would break requests from other screens, so any cancellation has to go through tags.

A similar retry() pattern and per-call queue creation appear in the Kotlin screens too. Those include PanKycFragment, OrderStatusActivity, ChooseNfoBseProfileFragment, ChooseTopSchemeBseProfileActivity, InvestProfileActivity and RiskProfileQuestionnaireClientActivity, and probably others. They get the same treatment, using a safe call on networkResponse and a trailing throw error. In ChooseNfoBseProfileFragment the comment above the policy currently describes the non-rethrowing behaviour, so it has to be rewritten to say every error is rethrown. The other comments that describe a new queue per call also need updating.

A unit test should call retry() on one of these policies with a VolleyError whose networkResponse is null. It should check that the same error is thrown and that no dialog is shown. A 500 response should also be thrown back without a dialog. A 401 should show the session-expired dialog once and then throw. A second test should confirm that repeated calls to the queue accessor, including calls from different activities, return the same instance.